When a history item is being edited and the user chooses to retake from the result screen, EditImageActivity should open with the existing back stack cleared above it. Today that clearing never happens. Retake should return cleanly to the editor instead of piling a new instance on top.

In ResultFragment, both retake paths for an "EDIT_IMAGE_HISTORY_ITEM" launch build an Intent to EditImageActivity. Each sets intent.flags to FLAG_ACTIVITY_CLEAR_TOP and then assigns intent.flags again to FLAG_ACTIVITY_NEW_TASK. The setter overwrites the whole flag field, so CLEAR_TOP is dropped and only NEW_TASK reaches startActivity. The intent was clearly meant to carry both flags. The likely result is a duplicate EditImageActivity stacked over the old one, with "OPEN_FOR_RETAKE" delivered to a fresh instance.

The smallest fix keeps the first assignment and ORs NEW_TASK in with addFlags. I could have combined both flags in one assignment. addFlags changes less and matches the intent of the existing code. The same mistake appears in both handlers, so both need the fix.

It still needs a look whether EditImageActivity handles a re-delivered intent, for example in onNewIntent, since CLEAR_TOP may now reuse an existing instance. A test should check that the launched intent has both CLEAR_TOP and NEW_TASK set and still carries "OPEN_FOR_RETAKE" as true.